The task screen still gets its status and colour from its own older helpers and status type. The rest of the app now works out a task's deadline state and status colour in one shared place. So this screen can drift from the list rows and icons, or stop compiling once the older helpers go away. The screen should use that shared logic. Then the list colour, both action buttons and the direct-action visibility agree with every other status display.

Today ScreenContent computes one colour with taskColor(state.task, state.now) and shares it between the list and both action buttons. It offers the direct action only when task.statusAt(state.now) is not TaskStatus.EXPIRED and the approval status is not DECLINED. Those helpers come from app.status, app.ui5 and app.model. The shared code already has DeadlineStatus, with its own EXPIRED, and ActivityReports.computeDueState. The status colour function is being moved into a LocationStatusUtils object, which now uses DECLINED and DUE/EXPIRED.

I'll switch the imports to those shared pieces and alias them to the names already used in the body: DeadlineStatus as TaskStatus, computeDueState as statusAt, statusColor as taskColor. That keeps the composable's logic and comments as they are and keeps the change small. I'll also pass state.allowedAlertResumeDelay as the time argument, the same way the detail section passes it to statusIconRes. Both functions name that parameter now, so I still need to check that this field really holds the reference time and not a delay.

computeDueState can return null. That compares as not EXPIRED, so the button still shows for a task with no due state. A test should cover four cases. An expired task hides the direct action. A declined one hides it too. A null due state keeps it visible. The screen colour equals statusColor for the same task and time.